The interstitial ad manager can't be turned off, and it has no single entry point for the first load once the ads SDK has started. A user who declines the "remove ads" offer, or who upgrades, needs interstitials stopped and any held ad dropped. Callers also need a clear way to trigger the first load after SDK startup.

Today InterstitialAdManager's loadAd bails out only when it is already loading, when an ad is already held, or when CONSENT_GRANTED is false in AppPreferences. Nothing else can stop it. MainActivity calls loadAd on every onStart, and the remove-ads dialog probably wires its Upgrade and Not-now listeners to managers like this one, so I need a switch. I'll add an enabled field, default true, that loadAd checks alongside the loading guard. setEnabled(false) will also null out interstitialAd, since callers such as onScriptClick and openPreview decide whether to show an ad by testing that field for null. Clearing the flag alone would leave a held ad still showing.

I'll add initialize(), which for now just delegates to loadAd, so SDK startup code such as MainInitializer probably has a named hook for the first load. setEnabled(true) deliberately doesn't reload; the next onStart or initialize does. Tests should check that a disabled manager never calls the loader, that disabling drops a held ad, and that re-enabling lets loads resume.